Across the app's activities, the "User" shared preferences are opened with a bare literal 0 as the mode argument. The literal hides the intent: a reader has to know that 0 means private mode, and lint and code review flag it as a magic number. The wanted outcome is that every place reading or writing the "User" preferences (UserName, Device) states its access mode by name. Which preferences are read, and how they are used, must not change.

In this activity, the siren button handler and the constructors of PickingPlateThread, SirenThread, CheckBinThread and the save thread all call getSharedPreferences("User", 0). They read "UserName" and "Device" into ScanBy and Device, or pass the user name to showNormalDialogTips. The 0 is Context.MODE_PRIVATE's value, so behaviour is already private-mode. The only problem is readability and lint noise, since nothing says what 0 stands for.

The fix is to pass MODE_PRIVATE at each call site. Because the activity extends Activity, the inner thread classes can reference the constant unqualified, just as they already call getSharedPreferences unqualified. I could instead add a helper that returns the "User" preferences, which would also remove the repeated string. But the same pattern appears in many other activities: SpecialTasks, AmazonBinMove, NewPickingActivity, SpecialTasksAssign, ShippingCHILISINBatchPicking and others. A helper would mean a shared base class or utility, and that is a larger refactor. The named constant keeps each edit mechanical and identical in value.

Since MODE_PRIVATE equals 0, nothing about file location, key names, defaults (null when missing) or thread behaviour changes. NewPickingActivity writes UserName and Device with commit(), and other activities read them. All of those sites must get the same replacement so no bare 0 is left for "User". I should search the rest of the project for getSharedPreferences calls with a literal mode, probably including other preference names too. No behavioural test is really needed. A check that values written under "User" are still read back unchanged, plus a clean compile and lint pass with no remaining literal-0 mode, is enough.